Several test classes carry their own private copies of the same small helpers: reading the text a TextView shows (from a view root or an activity) and fetching a city's current conditions from the test server. The copies differ slightly, for example in the query string or in how an activity's view is found. The tests should share one version of each helper in the common test host, so that future tests reuse it and one fix covers every test.

Today WidgetsTest declares private text(View) and text(View, int) helpers that cast to TextView. It also builds current conditions inline by wrapping host.get in a JSONArray and taking element 0, once for "1003.json?details=true" and once for "1004.json". MainActivityTest, AddCityLocatingTest and SettingsActivityTest each repeat similar text helpers and their own serverPhrase or current methods. SettingsActivityTest's activity variant calls activity.findViewById rather than going through the decor view. I put one static text(View root, int id) and text(Activity, int) on AppHost, plus an instance current(key) that hits "/currentconditions/v1/<key>.json". Each test statically imports text and calls host.current.

In WidgetsTest the single-argument text(View) goes away. Only the two-argument form is used, so the shared static import covers every call, and the TextView import is no longer needed. icon() stays local because no other test uses it. The first widget test reads Precip1hr, and SettingsActivityTest reads WindGust, from current conditions. Both fields previously came from a "?details=true" request. So I still need to confirm that the fake server returns those detail fields for the plain path as well. If it does not, current() has to ask for details.

A static helper fits text, since it needs no host state. current stays an instance method because it goes through the running server. The behaviour the tests pin down does not change. The location on the widget still has to read Berlin and its weather description has to match the server's WeatherText, and the temperature and gust checks in the settings test keep their tolerance.